The alarm only ever checks the first schedule's condition, no matter which schedule the user has picked. If schedule No.2 is selected and only it has an alarm condition set, no alarm fires. The alarm should follow whichever schedule is currently chosen.

Right now `valueCheck` in `AlarmCheck` always reads `conditionList_no0`. When that value is not a key in `conditionMap`, it resets the same slot to the "no setting" string, unless it is already that. So with `selectScheduleNo` set to 1 and a condition stored only under `conditionList_no1`, the check reads "no setting" from slot 0. It skips monitoring and never shows the alarm icon. The fix is to build the key from `"conditionList_no"` plus the `selectScheduleNo` int, defaulting to 0. That default keeps today's behaviour when no schedule has been chosen.

The reset path has to use the same indexed key. Otherwise it would wipe slot 0 because of a bad value read from another slot. The unit and threshold reads elsewhere in this class probably still hard-code `_no0` and need a look too, because the test stores `unitList_no1` and `max_alarm_num_no1`. A test should select schedule index 1, set only the `_no1` keys to "Over", 5 and V, and send a reading of 6. It should then assert that the alarm icon appears and that `conditionList_no1` is left as "Over".